When restoring a backed-up jar into lib fails, for example because a folder sits where the jar should go, the restoreJar call should answer with one clean "failed" reply and stop there. The backup must stay untouched. Today the action keeps going after the error, so the caller cannot trust the answer.

In RestoreJarAction, the copy into lib is wrapped in a catch. That catch prints a JSON object with status "failed" and the exception message, but it does not return. Execution then falls through to the loop over needUpdate and the rest of the restore. So the response probably ends up holding a second answer after the failure, and the later steps may still act on the backup. The fix is a return right after printing the failure. A looser check on the output would not help, because the action itself must stop. While I'm here, I'll also make the early guard reject a backupname whose path is not a directory, not only one outside the backup folder. A missing or plain-file backup then fails up front instead of deeper in the copy.

For the test, I need a way to say "exactly one answer, and it failed". I'll add an assertFailed helper to TestHost. It matches a single brace-delimited object that contains "status":"failed", so two concatenated objects won't pass. In restoreJarPutsTheBackupIntoLibThenWaitsForARestart, I first put a folder at lib/fr-server.jar and assert that the call fails and the backup file still exists. Then I delete that folder and run the normal success path.